The item view model behind each sticker package row in the single-package sticker screen is called StickerPackageItemViewModel2. The name says nothing about which screen owns it, and it is easily confused with its numbered siblings such as StickerPackageItemViewModel3. Give this item class a descriptive name that ties it to StickerPackageSingleViewModel. The parent view model and the collage-package item binding should all use the new name, and behaviour should stay exactly the same. This makes the sticker code easier to navigate and harder to wire up wrongly.

In StickerPackageSingleViewModel, addPackageItemView wraps each HttpStickerEntity.PackageEntity in a StickerPackageItemViewModel2 and sets its item type from the package id. The preview path checks with instanceof that the item at the given index is that type, then passes its packageEntity and downloaded state to packagePopupViewModel. savePackage does the same check before it calls getPackage(true, z). The item class itself extends ItemViewModel<StickerPackageSingleViewModel>, so it belongs to this screen alone, and the trailing "2" hides that. Nothing is broken. The need is clarity: the "2" and "3" variants read as versions of one class when they are really separate per-screen items.

I'll rename the class to StickerPackageSingleItemViewModel so it pairs visibly with its parent view model. The other option is to leave the name and add a comment, but then every instanceof and cast site would keep reading ambiguously. The class body refers to itself through qualified-this expressions inside its callbacks, for example when it copies name, preview, list, thumb and baseUrl back into the existing entity and when it posts deleteEvent. Those expressions and the constructor have to change with the class name. Every reference in the parent view model must change too: the import, the construction, both instanceof checks and the casts. Because those checks are type tests, a missed reference that still compiled would silently skip the popup and the save, so I need to catch all of them.

The ItemStickerFunCollagePackageBinding and its Impl also name the type in mViewModel, setViewModel, getViewModel and the cast in setVariable, so they need updating. The layout XML that declares the viewModel variable probably names the class as well, and I still need to check it. A test should confirm that tapping a package still opens the popup with the right entity, and that savePackage still triggers a download.